When a commission settlement is submitted together with its approval and the approval fails (for example, because the fee's company has no approving unit in PrpDcompany), the settlement stays saved. The whole submission should be all-or-nothing, so a failed approval leaves no settlement behind.

Today the approving submit method calls commissionSettle first. That call opens its own DbPool, begins a transaction, saves the PrpJpayRefRec rows and the plan-fee updates, then commits and closes. Only after that does the method open a second pool for the approval work. So when the approval throws, the settlement has already been committed. I want commissionSettle to be able to run on a pool the caller supplies. In that case it must not commit or close the pool, but its catch blocks still roll back on failure. The existing signature stays as an overload that passes null, so other callers keep the self-managed behaviour. The approving method then opens one pool, begins the transaction and calls commissionSettle inside its try, so a single commit or rollback covers both steps.

Some details still need a look. commissionSettle still calls beginTransaction on a pool that the caller has already begun, and I need to confirm DbPool tolerates that. bill.deleteNo also runs before the caller commits. The test should point C5's comCode at an unknown company ('35000000') and expect settle("200") to throw. It should then find zero PrpJpayRefRec rows and a payRefFee of 0 on C5.